Reloading the web dashboard with the reload subcommand starts a new server, but the hub never learns about it. It keeps handing out the old instance, so commands such as the editor link can report the dashboard as not running after a reload. Reload should build the dashboard the same way plugin startup does and leave the hub tracking the server that is actually live.

Today UchReloadSubcommand reads web.bind.address and web.bind.port from the plugin config. It builds a SimpleWebServer from the lifecycle, its tokens, yamlIO, backups, and the bind address and port. It starts that server and reports success. It never hands the new server back to HubLifecycle, so lifecycle.webServer() still returns whatever instance existed before. The earlier part of execute probably shuts that old instance down. If so, UchEditorSubcommand later sees a stale server whose isRunning() is false and tells the player the dashboard is down, even though a fresh one is listening. The old server is also being replaced by WebDashboardServer, which HubLifecycle.start() builds from the lifecycle and its webConfig(). Reload should use that same constructor rather than assemble the pieces itself, so that startup and reload cannot drift apart.

I construct WebDashboardServer(lifecycle, lifecycle.webConfig()), start it, and only after start succeeds call lifecycle.webServer(fresh). A failed bind then lands in the existing catch and leaves the hub without a half-started server registered. HubLifecycle needs a setter for this; it stores the server in a volatile field. The success message still reads bind and port directly from the config. I expect webConfig() derives the same values, but that needs a check. A test should reload, then assert that lifecycle.webServer() is the new, running instance and that the dashboard answers on the configured port.